Many UI tests need the popup, drawer or dialog that sits on top of an activity's window, so they can tap texts in it rather than the same words underneath. Each test class works this out by itself, casting the decor view to a ViewGroup and taking its last child, through a private helper or inline. The tests should get that top layer from one shared place, so the rule is written once and stays the same everywhere.

In this test class a private helper named popup casts activity.window.decorView to ViewGroup and returns the child at childCount - 1. Two tests pass its result to Screen.click: one taps 文件夹 in the category panel, the other taps the enterprise row once the panel's list has loaded. Other test classes do the same thing. PurchaseQuickCreateTest has its own popup helper. The tests for work orders, asset purchase, order screens, audit and bargaining write the cast and last-child lookup inline, often keeping a local decor variable just for that.

I want a single Screen.top(activity) that returns the window's last layer, and every caller uses it. Screen is already the shared helper the tests go through for click, texts, type and clickRow, so this lookup belongs there too. A per-class helper would keep the copies. Moving it into the AppTest base class would also work, but Screen is where view lookups already live.

The behaviour has to stay exactly as it is: same last child, same identity. AssetPurchaseTest holds the popup and later waits until Screen.top(detail) === popup, so the helper must return the live child, not a wrapper or a copy. Where a test still needs decor for something else, such as BargainingTest checking decor.childCount == 1, that local variable stays. Here the popup helper and the ViewGroup import go away. No new test is needed. If the existing tests pass with only their lookups switched to Screen.top, that shows the shared helper picks the same view.